The static helper class h0_2 is hard to use because its methods have single-letter names such as w, v, j, f, g, h, n, m, l, z, D and N. A call like h0_2.j(cursor) or h0_2.h(db, id) tells a reader nothing. They have to open the helper to learn that one call closes a cursor and another loads a completeness row. I want every helper to carry a name that says what it does, and every caller across the app updated to use it. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The helper class collects small unrelated utilities. There are two null checks that throw NullPointerException with fixed messages. There is a cursor closer and two cursor readers, one for column 0 as Integers and one for columns 0 and 1 as pairs. There are also an SQL quote escaper, a leading-article stripper, two CREATE INDEX builders, a completeness lookup, three mark setters that delegate to a private setMark, a chip inflater, a chip painter and a link opener. The Javadoc on most of them is the only clue to intent. At call sites such as DetailView, DeferredAction and OwnershipDatabase the one-letter names hide that intent completely.

The need is readability, so the fix is a pure rename. I could leave the short names and add comments at each call site. That duplicates knowledge and decays. I could instead add descriptive wrappers that forward to the short methods, but that leaves two names for everything. Renaming the methods directly is simplest. The class name h0_2 is also opaque, but renaming it touches every import and every reference at once. I keep this step to method names, and the class can follow separately.

For names I follow the existing Javadoc and bodies. The throw messages suggest checkNotNullParameter and checkNotNullExpressionValue. Cursor handling becomes closeCursor, readIntColumn and readIntPairs. Escaping becomes escapeSql and the article stripper becomes stripLeadingArticle. The index builders become indexStatements and compositeIndexStatement, and the completeness lookup becomes getCompleteness. The setters take the column they write: setStartedAt, setCompletedAt and setBeatAt. The UI helpers become inflateTagChip, showTagOnChip and openLink. setMark is already readable and stays private. Signatures, parameter order and bodies do not change.

Edge cases are about keeping behaviour, not changing it. closeCursor still tolerates null. The readers still accept a null cursor and close what they get. escapeSql still returns an empty string for null, and stripLeadingArticle still returns null for null. getCompleteness still returns null when no row exists. openLink still reports false when nothing can handle the intent. Parameter order on the setters stays epoch then itemId, which is easy to misread, so I leave it alone rather than mix a reorder into a rename.

Every caller must move in the same change or the build breaks. I know of DetailView's many cursor closes and its completeness lookup, DeferredAction's null check and platform-total queries, and OwnershipDatabase's index statements. Other callers of the rest of the helpers probably exist and need a project-wide search. Anything reaching these methods by reflection or string name would not be caught by the compiler, so that also needs a look. ProGuard or similar keep rules that mention the old names should be checked too.

Tests should show that nothing changed. The escaper must double single quotes and turn null into an empty string. The article stripper must handle "The ", "A " and "An " and pass null through. The index builders must keep their exact statement text, including the table_column_index naming and the composite join with underscores and commas. The null checks must keep their message text. A compile of the whole project is the main guard that no caller was missed.